The bank-account tests stop at login. Nothing checks what happens after an order is placed. We want tests that place a 黄金延期 order and confirm that it appears in the order page holdings, on the deals tab, and can be cancelled from the cancel tab. These flows need coverage.

TradeTablesTest already has the helpers the new BankAccountTest cases need. openTab clicks a tab in the trade frame's WtTabBar (1 撤单, 2 成交), settles, and returns that page's ListView. dialog(title) waits until a dialog with that title is shown. text(parent, id) reads a TextView's text. All three are private static, so another test class can't reach them.

I could copy them into BankAccountTest or move them into a shared utility class. The smallest step is to relax them to package-private, since both test classes sit in the same package. That keeps a single copy that TradeTablesTest still uses unchanged. The order page helpers in OrderPageTest are probably treated the same way. The new tests should pin down three things. A resting order at 350 shows 开多 on the cancel tab and ends as 已撤销 after 撤单已提交！. A filled order at 400 shows as one held hand at 400.00. That same fill appears as one row on the deals tab.